The view-binding classes (IcpActivity_ViewBinding and others) call a helper named Utils.c that the Butterknife runtime doesn't provide. They also don't implement unbind() even though they declare Unbinder. As a result, the screens fail to compile. They should use the real Butterknife binding API so the screens build and bind their views.

Right now IcpActivity_ViewBinding binds topBar and webView through Utils.c(view, id, description, class). The class says it implements Unbinder but has no unbind() method. The name Utils.c is unclear, and the Butterknife utility method with this signature is findRequiredViewAsType. Unbinder also needs unbind(), so the class as written probably won't compile. Sibling bindings have the same problem: DbDetailActivity_ViewBinding also calls Utils.c, and VideoActivity_ViewBinding imports butterknife.b.c_2. I'll fix all of them the same way rather than add a local shim that keeps the odd name alive.

In this file I'll swap both calls to Utils.findRequiredViewAsType and keep the ids, field descriptions and target types the same. I'll add an empty unbind(). Nothing here is released today, so an empty body keeps the current behaviour. I'll also update the class comment so it names the real method. A useful check is to inflate activity_icp and confirm topBar and webView bind to QMUITopBarLayout and ProgressWebView. A missing id or a wrong type should still fail loudly.